When an icon pack page in the home view pager is bound again, the icon list can show duplicated or stale "ads holder" entries, and the list adapter may not pick up changes. Each bind should show exactly the current items, with the native ad slot added at most once.

Right now `initView` adds "ads holder" entries to `listAssetPath` whenever the "Home-native-list" config exists and is on and none of the three premium checks is true. It never empties the list first, so a view holder that is bound again probably collects extra ad entries on top of the old ones. Separately, `initRecyclerView` hands `listAssetPath` itself to `iconPackAdapter.submitList`. If that adapter diffs lists, which is likely, handing it the same mutable instance it already holds means later changes can slip past the diff and the screen stays out of date.

I'll clear `listAssetPath` at the top of `initView` so each bind starts from an empty list, and submit `listAssetPath.toList()` so the adapter gets its own snapshot. Clearing is more direct than checking for an existing ad entry before adding one. I still need to check that nothing fills `listAssetPath` before `initView` runs, because the clear would wipe it. A test should bind the same holder twice with ads enabled and confirm exactly one ad entry appears. It should also confirm that changing the list after submission does not change what the adapter holds.